Two card-related handlers in WebCore that the web page calls return silently when the socket client is not connected, so the JavaScript callback is never invoked and the page waits forever. When disconnected, they should answer with a false result, letting the page react.

In both handlers, the code parses the incoming JSON, reads `cardId`, and then checks `SocketClient.getInstance().isConnect()`. If there is no connection, it simply returns. The `function` callback is never called, so the web side gets no answer at all. It cannot tell "not connected" apart from "still working", and any promise or spinner on the page hangs. The fix is to call `function.onCallBack("false")` right before each early return. I use the plain string "false" because these callbacks pass string results, and the page can probably already read "false" as a negative answer. That should still be confirmed against the JS side.

Both sites have the same copied block, so both need the change. Other early exits in these handlers, such as a JSON parse failure or a missing card, should also be checked for the same silent return. A test should call each handler while disconnected and check that the callback gets "false" exactly once.